The garbage scanner has several faults. Once a scan is stopped, no later scan can start until the app restarts. Without the user agreement, a scan never reports its total. The app cache list always comes back empty. When the number of installed apps is not a multiple of four, the leftover apps are skipped in the per-app pass. During cleaning, checked memory items are ignored. Stopping and restarting must work. Every scan must finish and post its total. App cache sizes must be real, all apps must be covered, and cleaning a checked memory item must end that app.

The scanner guards scanAll with the synchronized method and a scanning flag. That flag is cleared only by postSizeIfAllDone, once all five completion flags are set. stopScan raises scanStopped and shuts down the task executor, but it leaves scanning alone. A stopped scan never reaches postSizeIfAllDone, so scanning stays true and every later scanAll returns at once. The fix is to clear scanning in stopScan next to scanStopped. I could instead reset the flag in scanAll, but that would defeat the guard against overlapping scans. I will update the scanAll doc comment so it names both places that clear the flag.

getAppCache has the same kind of hole. When scanStopped is set it returns, which is fine because stopScan now resets scanning. When the user agreement is missing it also returns, leaving appCacheDone false, so postSizeIfAllDone can never post the total. In that branch I want it to behave as if there are no apps. It sets appCacheDone, posts an empty appCachelist when isReportEnabled(), and calls postSizeIfAllDone. This matches what the outer catch already does on failure. Listeners get the same shape of event either way, and the scan completes.

The reason the cache list is always empty is the reflective lookup. It asks for getPackageSizeInfo with parameter types String and PackageStatsObserver. PackageStatsObserver is our own wrapper class, and its nested callback is a subclass of IPackageStatsObserver.Stub. The framework method takes the IPackageStatsObserver interface, so getMethod throws NoSuchMethodException, and the catch posts an empty list every time. Looking the method up with IPackageStatsObserver.class matches the real signature. The observer we pass still extends the stub, so invoke accepts it. I need to add the import and fix the comment that names the parameter types.

The per-app pass splits packages into four subList views of size / 4 each. The last view ends at a * 4, so up to three entries past that bound are never processed. With fewer than four apps, every slice is empty. Ending the fourth slice at packages.size() makes it carry the remainder and keeps the other three untouched. That is less disruptive than rebalancing all four slices, and the comment example should show an uneven size such as 14. The four done flags and the merge logic do not depend on slice length, so they stay as they are.

Cleaning switches on garbage type but has no branch for TYPE_MEMORY, so checked memory entries fall through and nothing happens. I will add a case that calls AppUtils.killProcess with the item's package name when isAllChecked(). I still need to confirm killProcess exists with that signature and that memory items carry a package name. The memory entries are probably built from the new running-app provider, which skips system apps and this app itself. Separately, FileUtils.copyDatabase now takes a second argument, so both call sites here, in getDB and scanAll, must pass 0. I should check what that value selects before relying on it.

Tests should cover these cases. After stopScan, a second scanAll actually starts and resets its flags. Without the agreement, appCacheDone becomes true, an empty appCachelist is posted when reporting is on, and the total is posted. The reflective lookup no longer throws. With 14 apps, all 14 are processed and none of the slices overlap. With fewer than four apps, all still land in the last slice. A checked memory item triggers killProcess, and an unchecked one does not.